Room entity classes in app.purchase.entity use a "...Entity" suffix, while other entities such as EntityPlaylistTrack and EntityPostDraft put "Entity" first. The purchase entities, including the UPI transaction one, should follow the prefix naming so the codebase reads consistently.

SaveNotificationTransaction takes the DiamondUpiTransaction from the holder and builds a UpiTransactionEntity from the order id, the status ordinal and the diamonds quantity. It then writes that through the repository. The entity class itself is being renamed to EntityUpiTransaction to match the Entity-prefix convention that the other entity classes already use. So this file only needs its import and constructor call updated. Nothing changes in behaviour: the arguments and their order stay the same, and the status is still stored by ordinal, as the existing comment warns.

I rename outright rather than keep a typealias, because the other users also need to follow. The CallableTask cast in insertPushRecordInTransaction and its doc comment, DiamondUpiTransactionMapper, and PurchaseQueryCallable all change, and PurchaseQueryCallable also renames InAppPurchaseEntity. Any remaining references elsewhere still need a search. A compile of the whole module is the real test. A round trip through the mapper would confirm the fields still line up.